In the praise list, holding the last row on screen sends many load-more requests at once. The page number jumps ahead, so pages come back duplicated or skipped. Scrolling to the bottom should fetch exactly one next page at a time.

Right now `onScroll` calls `loadMore()` every time it fires while the last row is visible, and that happens many times in a row. The only gate in `loadMore` is `hasMore`, which starts as true and is meant to be cleared by the task. Until a page arrives, every call passes the check, increments `page`, and starts another `requestPraises`. The first page has the same problem: `hasMore` is already true while it is still loading.

`PersonalSpaceActivity` solves this with a separate `isRequesting` flag. Here I fold it into `hasMore` instead. `hasMore` starts false, and `loadMore` sets it false before bumping `page`. `PraiseListTask` then sets it from whatever page arrives. I still need to check that the task really assigns `hasMore` on every path, including a failed or empty response. If it doesn't, loading stops for good. A test should hold the list at its end while a request is pending and confirm that only one request goes out and `page` goes up by exactly one.